On the screen for choosing which user profiles a face camera uses, ticking a profile that the box then refuses does not settle. The box is unticked again, but that untick is treated like the user's own action, so a second request goes out to remove the profile. If that one is also refused, the box can tick itself again and keep going. The box is also changed from a background thread. When the box refuses a change, it should simply go back to its earlier state, with no further request sent and the loading indicator cleared.

Today the adapter attaches an anonymous OnCheckedChangeListener to each holder's checkbox in onBindViewHolder. Every change to the box, however it happens, starts a new AddProfileCameraAIThread for that position. addProfile and removeProfile run on the AsyncTask's background thread. When the reply's "code" is not 200, they call holder.checkbox.setChecked directly, with false after a failed add and true after a failed remove. resetCheckBox does the same after a network error. So there are two faults. A view is touched off the main thread. And each corrective setChecked fires the listener again, which counts as a fresh user tick or untick and sends the opposite request.

The fix I want keeps the listener out of any change the code makes itself. I'll keep the listener on the holder as checkedListener instead of leaving it anonymous. A small private setChecked(holder, checked) posts to the checkbox. There it sets the listener to null, sets the state, and attaches holder.checkedListener again. All four corrective calls go through it: the two failure branches and both arms of resetCheckBox. Posting to the checkbox puts the change on the main thread, and the listener swap happens in the same runnable, so no tick can come in between. Another option is a boolean "ignore next change" field on the adapter. That is easier to get wrong when several rows have requests in flight. Detaching per holder keeps it local to one row.

profileSelecteds is still not updated in these paths, and the doc comment says so. I am only changing how the box is reset, not what counts as selected. changeUserProfileSettingHandler still gets 2222 right after the result is handled. That probably hides the loading layout, and the test should check for it. It now arrives after the posted setChecked runs, which should be harmless.

One edge case is a holder recycled or rebound while a request is in flight. The posted runnable uses whatever listener the holder has at that moment, so it reattaches the current binding's listener rather than a stale one. I should still look at whether the stale position passed to resetCheckBox matters there. That was true before as well.

For the test, I'll drive the real UI. Open the security screen, go through advanced settings into camera AI, wait for two grid items, and open the second. Then open the face profile info and press add profile. Wait for two rows in faceUserProfileRecyclerView. Next, start a local com.sun.net.httpserver.HttpServer on 127.0.0.1, port 0, with a handler on "/profile/". It records each request path and answers with code 404 in the JSON body but HTTP 200, so the "refused" branch runs rather than the network-error branch. Point VolleyManager.SERVER_HOST at it inside try/finally, and restore the host and stop the server in finally so later tests are unaffected.

The test then clicks the first row's box. It waits until the box is unticked and the loading layout is not shown. Then it waits about another second of uptime, so a follow-up request would have time to arrive. Last, it asserts the box is still unticked and that the recorded paths are exactly a single "/profile/add". A looping remove request would show up as an extra entry. A direct background-thread setChecked might not fail visibly under Robolectric, but the single-request check catches the listener firing either way.